BufferedSender loses buffered items that equal an item in a batch just sent. Calling done() does not reliably stop it: a pending timed send can still fire, and items buffered after done() may still go out. Both are wrong: every item should be sent exactly once, and done() should be final.

The sender probably takes a sent batch off the buffer by value, so a later equal item goes too. With a threshold of 2 and "a","b","a","d","e", the second "a" vanishes instead of forming the batch "a,d". I'll take off only the leading entries that were actually sent, by position. The existing threshold test should use a repeated item and assert batches "a,b", "a,d", "e".

For done(), the likely cause is that a timed command queued behind a slow send waits for the buffer lock and then sends or reschedules after done(). Once done() is called, that command must stop, and later buffer() calls must not start a new chain. I'll check that the done flag is read after the lock is taken. ThreadUtil.sleepFor now keeps the interrupt status, which probably matters if done() interrupts. The new test makes send sleep 300 ms, buffers "a", calls done(), buffers "late", and expects only "a".